The parcel classes such as ByteArrayPairParcel, BooleanBytesParcel and BooleanParcel extend a base class named EventSource and write through a custom field writer with a literal header tag. They should be real safe-parcelables built on the standard safe-parcel base and writer. Parcels must still round-trip with the same field numbers, so existing readers keep working.

Today ByteArrayPairParcel extends parcelbase.EventSource and its writeToParcel calls ParcelFieldWriter.beginHeader(20293, parcel), writes the two byte arrays as fields 1 and 2, and closes with finishHeader(header, parcel). The name EventSource says nothing about parceling, and the 20293 header id is a magic literal repeated across classes. I am switching the base to AbstractSafeParcelable and the writes to SafeParcelWriter. beginObjectHeader supplies the object header itself, and finishObjectHeader takes the parcel first and then the header position, so the argument order flips. writeByteArray keeps the same signature, which lets fields 1 and 2 and the false null flag stay as they are. I will not leave a thin adapter over ParcelFieldWriter, since that would keep the odd base class alive.

BooleanBytesParcel and BooleanParcel get the same edit, and EventSource in the new parcel package becomes a real string field parcelable. Any other subclass of the old EventSource probably needs a look too. A Robolectric test should write each parcel, reset the position, read it back through CREATOR and check the result is equal, byte arrays included.